The FitnessSyncer sync service calls the HTTP client library through terse, unclear method and class names (running requests with `d()`, reading request bodies via `b().f`, writing them with `a(stream)`). The request class and the data models are moving to the library's readable public API, so this service no longer compiles against them. The sync code should use the same readable calls so it builds again and is easier to follow. Upload, download, delete and source lookup for activities, sleep, nutrition and body metrics must behave exactly as they do now, including the debug logging of failed request bodies.

This service drives every FitnessSyncer call the same way. It gets a request object from the client (`listSources()`, `insertSource(si)`, `insertItem`, `deleteItem`, `listItems(id, pos)`) or builds a `FitnessSyncerRequest` or `ActivityGetRequest` by hand. It prepares hand-built requests with `client.initRequest(...)` and then runs each one with `.d()`, which sends it and parses the reply into `InsertResponse`, `SourceListResponse` or `ActivityResponse`. On failure, the debug-only error logger casts `is.b().f` to `com.google.api.client.http.c.a` and calls `content.a(stream)` to dump the JSON body.

`FitnessSyncerRequest` is moving to the library's named API. It now extends `AbstractGoogleJsonClientRequest` and overrides `execute()` instead of `d()`. It also uses `executeUnparsed()`, `getParser()` and `getResponseClass()`. The model classes become `GenericJson` subclasses annotated with `@Key`. Once `d()` is gone, every `.d()` in this service stops resolving, so this file has to switch to the same names. That means `execute()` to run a request and `client.initialize(request)` to prepare a hand-built one. For the debug dump, it means `is.buildHttpRequest().getContent()` cast to `JsonHttpContent`, written out with `writeTo(stream)`. I also need to check that `FitnessSyncerClient` really exposes `initialize` in place of `initRequest`. I need to check that `ActivityGetRequest` and whatever the client's list, insert and delete methods return resolve to `execute()` too, since their classes aren't part of what I'm editing here.

I could keep a `d()` method on the request class that just delegates to `execute()`, which would leave the `.d()` calls in this file alone. I'd rather not. It keeps the unclear name alive next to the real one. It also hides which method actually carries the array-wrapping logic, and the whole point is that a reader sees ordinary library calls. A straight rename at each call site keeps the control flow, the try blocks and the logging identical. That makes the change easy to review.

Behaviour has to stay put. The catches on `GoogleJsonResponseException` that check `getStatusCode() == 500` around the pre-delete calls do not change. Neither does the handling of sync ids and dates after a successful insert. The wrapping of a top-level JSON array into `{"data": [...]}` lives in the overridden `execute()`, gated on `HttpStatusCodes.isSuccess`. So the source listing and item listing still parse the same way, as long as those calls route through that override. I want to confirm that no other request subclass overrides `execute()` differently. The debug dump is the riskier spot. `buildHttpRequest()` builds a fresh request rather than reading the one that failed. For a body-less call such as a GET or DELETE, `getContent()` probably returns null, which the cast lets through but `writeTo` would not. That code sits inside a try, and I should check that its catch covers such a failure so logging can never mask the original error.

Nothing else in this file needs to change, since the method bodies and the paging in `downloadSessions` (stepping `pos` by 50) are untouched. The other call sites that reach these requests need the same renames, and `findOrCreateSource` is already covered here. So does any code that subclasses the client or reads the models through the old `set` signature, which now returns `GenericJson`.

A test should pin down the parsing contract rather than the names. Using a mocked HTTP transport, I'd check three things. First, that a source list returned as a bare JSON array is parsed into `SourceListResponse.items`. Second, that an insert reply yields its `id`. Third, that a 500 on a pre-delete still surfaces as `GoogleJsonResponseException` with that status code. A small check that the debug dump produces the request's JSON body for a PUT, and does not throw for a GET, would cover the logging path.